In WebViewAct, the ad task created in both the startup path and onResume is held in a local named `taskTask`. The doubled name reads like a typo and makes the code harder to scan. Rename it to a plain, readable name with no change in behaviour.

Right now WebViewAct builds a GuangGaoTask in two places: once at the end of the startup method, after loadData, initEvent and CheckUpdateTask, and again in onResume. Each time it sets a GuangGaoOver listener whose onOver handles the GuangGaoBll result, then calls execute. The local holding the task is called `taskTask`, a stutter that carries no meaning. I'll rename it to `task` in both places. The variable never leaves either method, so the rename stays inside these two spots and nothing outside the file depends on it.

This is part of a wider naming cleanup. Elsewhere GeTAdsDifferentFrom becomes LoadAdsTask, and TopicListAct's `isCancel` parameter becomes `isShowDialog`. Here I only touch the local name. I'm not folding the duplicated setup into a shared helper, to keep the change purely cosmetic. I also leave the listener bodies and the onResume re-fetch exactly as they are. There is no logic to test; a compile and a quick check that ads still load on start and on resume are enough.